Pull-to-refresh on the device list, and on the other lists that route through SettingsHolder, does nothing. The dispatcher implements the app's own refresh callback, so the swipe gesture that a SwipeRefreshLayout delivers never reaches it. Swiping down should run the same refresh as today, for example pruning the device list to the currently connected device. Users expect the standard swipe-down gesture to update these lists.

SettingsHolder is a kind-indexed dispatcher. It carries an int kind and an Object target, and its refreshList() switches on kind. Case 0 keeps only the currently connected device in the list. Because the class implements the app-specific RefreshListener, it probably cannot be passed to SwipeRefreshLayout.setOnRefreshListener, which takes the androidx OnRefreshListener type. Writing a separate adapter class would add another layer of indirection. The simplest fix is to have SettingsHolder implement SwipeRefreshLayout.OnRefreshListener directly and rename the method to onRefresh(), leaving the switch body exactly as it is. Once nothing here uses RefreshListener, its import goes. Any caller that still invokes refreshList() or stores a SettingsHolder as a RefreshListener must be updated, and I still need to check the whole project for those.

A related problem sits in ViewTask action 26. It calls basePage.setupListeners() before basePage.initData(), but the page's listeners use the adapter that initData builds. Wiring the refresh listener first could therefore touch an adapter that does not exist yet. I will swap the order so initData runs before setupListeners, and update the comment there, which claims action 21 uses the same order. A test should confirm two things: a swipe on the page calls onRefresh for each kind, and action 26 builds the adapter before any listener can fire. For kind 0, the list should end up holding only the connected device.